The static lookup of built-in default tab icons by label and active state lives on the navigation bar manager, tying a pure lookup to a stateful manager. Tab icon drawing should fetch the fallback icon from a lightweight navigation bar helper instead. Behaviour must stay the same.

Today `TabIconDrawable` handles a missing icon bitmap by opening a raw resource and decoding it. The resource ID comes from `NavigationBarManager.getDefaultIconResId(text, active)`. The drawable then sets `isH` to false and decodes the stream. That is the only thing this class needs from the navigation bar package, yet it depends on the manager class for it. The lookup is a static mapping from a tab label and state to a resource, so it belongs in a helper that carries no manager state.

I'm switching the import and the single call site to `NavigationBarHelper.getDefaultIconResId`, keeping the same arguments. The fallback path itself, `isH = false` and the decode, stays exactly as it is. The helper probably needs to take over the method from the manager, and any other callers of the manager version should be moved as well; that still needs a look. A test should check that, for each known label in both active and inactive states, the helper returns the same resource the manager did. It should also check that a drawable built without an icon file still shows the default icon.